The red pack list always returns the same results no matter which page is requested, so users cannot page through their bonuses. Separately, when a red pack submission gets no usable response, the app crashes instead of telling the user the submission failed.

In the bonus listing method, the parameter map sent to "Member/bonus" only carries user_id. The page argument p is accepted but never added, so the server presumably always serves its default page. Putting p into the same LinkedHashMap before updateUrl builds the URL is the minimal fix. Because it goes in after user_id, the existing parameter order is kept.

In the later method, the result of NetUtil.client2ServiceDoGet goes straight into JSON.parseObject. For an empty or null response that yields null, and the next object.getString("code") throws. I would rather return null early than wrap everything in a try/catch. That keeps the normal path unchanged and lets the caller decide what to show, with a comment explaining the contract. The callers of this method still need a look so they treat null as "submit failed" and show a message. Tests should check that the URL contains the requested page, and that an empty response gives null rather than an exception.